The job scheduler engine behaves badly when more than one customer is served from the same process. When one customer's jobs are reloaded, the shared job map and the master-agent map are wiped for every customer, so other customers' entries vanish until their own next refresh. Jobs of type 10065 also reach execution with no subscription account or proxy settings, even when profiles exist for the system. Timer rows may also land in the wrong system's map. A refresh should rebuild only the current customer's data, and 10065 jobs should carry the loaded subscription and proxy details.

Right now the refresh path for a customer starts by calling PrimaryJobMap.clear(), and later MasterAgentDetails.clear(). Both maps are shared across customers, and the keys I rebuild for this customer are all prefixed with customerName followed by "$$SAPP$$". So one customer's refresh throws away every other customer's keys, and those keys stay missing until each of those customers refreshes again. The scoping already exists in the key format, so the fix is to remove only keys that start with this customer's prefix. For MasterAgentDetails the key type is not a plain String in the declaration, so I match on toString(). The existing comment already admits that readers can briefly find nothing during the rebuild. That stays true, but only for this customer, and I want the comment to say exactly that. Whether removeIf on these maps' key sets is sound under concurrent access depends on the map types, and I still need to check those declarations.

The 10065 problem comes from Java argument passing. The caller declares objSubscriptAccount and objProxydetails as null and passes them to getSubscriptionProfile. That method assigns new SubscriptionAccount and ServerInfo objects to its own parameters. The caller never sees those objects, so Job.setProxySettings and Job.setSubscriptAccount always receive null. I could change the method to return the objects, but it fills two of them at once. The cheaper fix is for the caller to allocate both objects and for the method to fill them in place. The method then only creates a fresh object when it is handed null, which keeps other callers working. I need to confirm that the rest of getSubscriptionProfile fills fields through setters on these parameters rather than reassigning them. I also need to find other callers that might depend on the old behaviour.

One side effect: when neither profile ID is greater than zero, the job now gets empty objects instead of null. Downstream code that tests these for null to decide "no proxy" or "no subscription" probably needs a look, because an empty ServerInfo could be mistaken for a real proxy setting.

For the timer merge, nSystemID is reset to -1 before the timer query, but AgentLocalMap still points at the last map from the agent loop. The timer rows are merged per system with putAll onto existing entries. A leftover reference can therefore leak entries into, or be reused for, the wrong system, depending on how the loop switches maps. Resetting AgentLocalMap to null next to nSystemID gives the timer loop the same clean start the first loop had.

Nothing else in this file appears to need changing for these fixes. The prefix string must match exactly the one used when keys are built, so I should double-check the spots where keys are put into both maps.

Tests should cover several cases. Load two customers, refresh one, and assert the other's PrimaryJobMap and MasterAgentDetails entries survive while the refreshed customer's are rebuilt. Load a 10065 job whose system has subscription and proxy profiles, and assert the job carries populated objects, not null. Feed timer rows whose first SystemID differs from the last agent system, and assert they land only under their own system.